The promos list jumps back to the top every time the user returns to the screen, for example after opening a promo detail or backgrounding the app. It should scroll to the top only once, at the moment the scroll is requested, and not again on every return.

Right now `scrollToTop` in `PromosFragment` launches a coroutine on `lifecycleScope` and wraps `binding.promosRecycler.scrollToPosition(0)` in `repeatOnLifecycle(Lifecycle.State.STARTED)`. As the existing comment says, that block runs again each time the lifecycle re-enters STARTED, until the fragment is destroyed. So one request becomes a standing rule that resets the list on every resume, and each further call stacks another such coroutine. This is the cause of the unwanted jumps. The call is probably driven by a one-shot event, given that `EventObserver` is imported, so the scroll only needs to happen when that event arrives.

The fix is to call `scrollToPosition(0)` directly and drop the coroutine, which also lets me remove the unused `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle` and `launch` imports. The observer that triggers the scroll is probably already lifecycle-aware, so the view should exist when it fires. I still need to confirm that it observes with the view lifecycle owner. A test should check that triggering the scroll moves the list to position 0, and that after a stop and restart the user's scroll position is kept rather than reset.